The exclusive case-source dialog is out of step with the rest of the app. Its layout's view IDs have been renamed to descriptive names, so the binding fields it reads no longer match. The login-gating helper has also been reduced to one entry point, which it does not use. The dialog should keep the gradient return-money label, the "think again" action, and the login-gated "exclusive case" action exactly as they are, but build against the current binding and the single login API. The same treatment is going into other screens, such as the case-source authentication fragment.

Right now `initView` reads `tvReturnMoney`, `tvThinkAgain` and `tvExclusiveCase` from `DialogQdCaseSourceExclusiveBinding`. It paints the first with a left-to-right `fa700d`→`f34747` gradient and 8dp corners, and wires click callbacks on the other two. The exclusive-case handler gets the view lifecycle owner and goes through `UserInfoUtils.ensureLoggedInDefault$default`. That call passes the instance, the lifecycle owner, `false`, `null`, the continuation, a mask of 6 and a trailing `null`, so the `false` and `null` are placeholders that the defaults replace.

The layout IDs are being renamed project-wide, and the authing fragment already moves to `operatorText` and `contentLayout`. So I point the three reads at `returnMoneyText`, `thinkAgainText` and `exclusiveCaseText`. The `checkNotNullExpressionValue` message strings still carry the old names. They only label the null-check message, so behaviour does not depend on them.

For login, the other screens are converging on `UserInfoUtils.ensureLoggedIn(owner, flag, …) { }`, with `startAuth` replaced by the `true` variant. I call `ensureLoggedIn(viewLifecycleOwner, false, null, callback)` directly instead of keeping a defaults-bridge shape. The subtle point is that the old call let the defaults fill the second and third parameters, while the new one passes `false` and `null` explicitly. I still need to check that the helper's defaults really were `false` and `null`. If they were not, this is a behaviour change, for example whether auth is forced, rather than a rename. I also need to confirm the new signature accepts a `LifecycleOwner` and not only a `Fragment`.

Beyond this dialog, the layout XML has to carry the new IDs, and every other binding consumer of those IDs has to be updated in the same pass. Any remaining callers of the old helper need the same migration. A test should show that the return-money label still gets its gradient background, and that tapping "think again" still runs its existing handler. It should also show that tapping "exclusive case" goes through the login gate without forcing authentication and then invokes the same continuation as before.